Once a stack's display model is loaded, its quads get drawn more times than they should. The loaded model hands back its quads for face-specific queries as well as the general one, so each quad renders again once for every face. Each quad should render only once.

The existing test already checks that the "view third" render gives BARE before BakedModelHandler.INSTANCE.update(stack) and LOADED after it. It never asks the model from getModelForStack what it returns for a face query. The item renderer probably asks for quads once per Direction and once with a null side, then draws all of them. If the loaded model ignores the side argument and returns its whole list every time, each quad is drawn once for the general query and once more for each face. I don't want to sort the quads into faces by cull direction. These quads are not tied to block faces, and culling them per face would be wrong. The simpler fix is to return them only for the null side and an empty list for any Direction.

The fix itself is in the model code, not in this test. It needs a look at wherever the loaded model's getQuads is implemented. The test should keep the existing LOADED check, so the general query still carries every quad. It should also assert that a face query such as Direction.UP, with a seeded RandomSource, comes back empty.